Some of the date/timestamp handling code carries needless clutter: one-use local variables, fully qualified class names where the short names are already in use, and a bare SQL type number. It should read cleanly while behaving exactly as it does now.

In CountDistinctCalc, the cap check stores tree.size() in a local that is used only once before comparing it to maxSize. It can be compared directly. The formatting branch tests `instanceof java.sql.Timestamp` and `java.util.Date` by full name, yet the casts right beside them already use the short names Timestamp and Date. So those names already resolve in this file, and I'll use them in the checks too. I still need to confirm that the Date import is java.util.Date. The Timestamp test stays ahead of the Date test. Both branches call sdf.format, so the ordering is kept for clarity and does not affect the result.

The same tidying applies in DateType and TimestampType. There I inline the readLong and getTime temporaries and replace the literal 93 in getSqlType with Types.TIMESTAMP, which needs the java.sql.Types import. Nothing here should change behavior. Tests should pin down a few things: a key seen again after maxSize is reached still reports NOT_EXISTS, a BigDecimal formats with trailing zeros stripped, Timestamp and Date both go through sdf, the types round-trip their values, and getSqlType still returns 93.